The settings code for video decoding, beauty levels and filters reads and writes its stored values through shared-preference helpers with one-letter names such as `b.h`, `b.o`, `b.n` and `b.j`. Nothing in those names says which one reads an int, a long or a string, or which one writes. That makes the code hard to review and easy to get wrong. These call sites should use the descriptively named read and write methods on `SpUtil`'s companion instead. Stored keys, defaults and returned values must stay exactly as they are.

Right now `MediaSettings` goes through `SpUtil.b` for everything. `h` reads an int, `j` reads a long and `n` reads a string, while `o` writes any of int, long or String. The getters return 0 for the decoder config, `DEFAULT_BEAUTY` for brightness and buffing, and 0L or "" for the filter fields. The `is…On(int)` methods hand back whatever boolean the write call returns. Behaviour is fine. The trouble is that a reader has to guess from the default's type which accessor does what. Since `o` serves both as a write and as the thing whose result the `is…On` methods return, it is especially unclear. The same clean-up is going on in `ResourceUtils`, where `o` and `m` are dropped and their callers move to `getString` and `getAppString`.

I'll switch each call to the named companion method that matches its current role. That means `getInt` for `h`, `getLong` for `j`, `getString` for `n` and `put` for `o`. I'll keep every key string and default value as it is. I considered adding a thin wrapper inside `MediaSettings`, but that would only hide the names a second time. Calling `SpUtil.Companion` directly is what the other accessors already allow, and it keeps the file self-explanatory.

The edge cases stay the same because I am not touching the surrounding logic. `getFilterInfo` still guards a null `path` and always returns three entries, the two ids as decimal strings. `setFilter` still turns null arguments into 0L or "". What I do need to check is that `SpUtil.Companion.put` has overloads for int, Long and String, and that it returns a boolean, since the `is…On` methods rely on that. I also need `getString` to be able to return null, or the null check becomes dead but harmless. Other callers of `SpUtil.b` probably need the same rename before any short alias can go away. That still needs a look across the project.

A test should pin the contract rather than the names. With nothing stored, `getVideoDecoderConfig` returns 0, both beauty getters return `DEFAULT_BEAUTY`, and `getFilterInfo` yields "0", "0", "". After writing values through the `is…On` methods and `setFilter`, reading them back returns the same numbers and path. `setFilter(null, null, null)` reads back the same as unset.